In the news list fragment, the field holding the scroll-to-top button is called mListDivider, which reads like a list divider and not a button. Other fragments, such as the guide list, already call this same ScrollTopButton field abt. The name should match so the news fragments read the same as the rest of the code.

NewsChildFragment declares a ScrollTopButton field named mListDivider. In the setup method it builds the button with getActivity() and mListView, then calls show with R.drawable.listview_divider_shape_bg, 10dp offsets converted by CommonUtils.dpToPx, and 2. The name probably comes from the drawable resource, but the object is the back-to-top button, not a divider, so the name misleads. Guide_AllFragment already uses abt for its ScrollTopButton. NewsChildIndexFragment has the same mListDivider field and is being renamed to abt at the same time, so all these fragments will use one name.

This is a pure rename: the field and its two uses change to abt, and the constructor arguments, the drawable and the show call stay as they are. I am not renaming the drawable resource, since that would reach into layouts and other files for no gain. Behavior is unchanged, so the only thing to check is that the fragment compiles and the button still appears over the list. It is also worth a look whether any subclass or other class reads this field by its old name.